The anonymous RxJava observers in the countdown timer and the progress ticker override onNext and onError with parameter names (l1, o, th) that differ from the supertype's (t, e). That triggers Kotlin warnings and reads poorly. Align the names with the interface.

In this activity two timers subscribe to Observable.interval with anonymous Observer<Long> objects. The countdown one decrements remainingSeconds and calls updateRemainingTime. On error it calls disposeQuietly(timerDisposable). The progress one advances the progress value by 2 while it is below 358 and writes it into bean.progress. The overrides name their parameters l1, o and th, while the Observer interface declares t for onNext and e for onError. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would behave unexpectedly. The odd names also say nothing.

I only rename the parameters to t and e. No body reads them, so behaviour does not change and nothing else in the file needs updating. I leave the timing and progress logic alone. A test would only need to confirm that the countdown and progress updates still fire each second as before. The real check is that the build no longer shows the parameter-name warnings for these observers.